The feedback-history test in AccountCentreTest taps the feedback photo twice before expecting the photo preview, as if the first tap only readied it. A user should get the preview from one tap. The test should check exactly that, so it neither hides nor depends on a two-tap quirk.

Right now the test opens MyFeedbackActivity and waits for the "报告打不开" entry and its photo to load. It then clicks rll_feedback_img twice before opening PhotoPreviewActivity and waiting for carinfo_img_viewpager to load. The comment says the first tap readies the preview "as the code does" and the second opens it. So the test mirrors a two-tap behaviour instead of checking what a user expects. If the screen probably now opens the preview on the first tap, I still need to confirm that in the click handler. In that case the extra tap is at best redundant and could stack a second preview. If it ever stops opening on the first tap, the test would not catch it.

The fix is small. I drop the second click and reword the comment to say the first tap opens the preview. The rest of the flow stays the same: the waits on the list, the photo and the preview's view pager. The test should then pin down that a single tap on rll_feedback_img brings up PhotoPreviewActivity with its photo loaded.